The app list's sort order is read from the settings store by ordinal. When the stored number is not a valid sort order, for example because another job writes a different enum's ordinal under the same key, the main screen crashes. It should fall back to sorting by name.

Right now appSortOrder maps the stored value straight through Mode.entries[...], with 0 as the default when nothing is stored. Any number outside Mode's range throws inside the flow. I believe ModeSwitchJob stores a FallbackSource ordinal under AppSettings.modeKey, though that still needs a check. That job can therefore leave a number Mode does not cover, and the exception would probably take down the view model's state. It matters more now that the apps tab shows AppListScreen, which reads this order, instead of a plain list by label.

The cleanest fix in this spot is Mode.entries.getOrNull, falling back to Mode.NAME. That matches the stateIn initial value and the "by name until stored" rule. Splitting the key so each enum has its own would be nicer, but it touches stored data and the other job. So I am tolerating bad values here and noting why in the doc comment. A negative value is also covered by getOrNull. A test should store an out-of-range ordinal under modeKey and check that the list still shows and comes out sorted by name.